If the loading overlay is asked to show while it is still fading out, the request is ignored. The fade then finishes and the overlay disappears even though loading is under way. A show during a hide fade should reverse the fade and leave the overlay visible.

Right now `showProgress` returns early for a show whenever `mStatusView` is `VISIBLE`. A hide probably fades the alpha down and only makes the view invisible once the fade ends. So during that fade the view still reads as `VISIBLE`, and a show arriving then is dropped. The overlay then goes away mid-load. My fix is to treat the overlay as already shown only when it is `VISIBLE` and its alpha is exactly 1. Any partial alpha lets the show go on and animate back in.

For hide, the early return currently fires only on `INVISIBLE`. A `GONE` view would still be run through a hide, so I'll return whenever the view is anything other than `VISIBLE`. I still need to check the rest of the method. The end action of the running hide animation must not set the view invisible after the new show has started. That probably means cancelling the running animation or making its listener check the requested state. A test should call hide, then show before the fade completes, and assert that the overlay ends `VISIBLE` at full alpha. It should also check that hiding an already hidden or `GONE` overlay does nothing.